The borrow-flow test in BagTabTest does not really exercise address selection. After tapping the address field on the borrow screen it only checks that the address picker was asked to start. Then it injects an address straight onto the event bus. So nothing confirms that a user can actually open the picker, see their saved address and choose it. The test should walk through the picker screen the way a user does and still end with the chosen address filled in on the borrow screen.

Right now the test submits without an address and checks the "请选择收货地址!" toast. It taps tv_address and asserts that the next started activity is MyAddressSelectActivity. Then it posts an AddressHolder built from Bag.address(api) on EventBus. The borrow screen's text is set only because the event is faked. The picker's list loading, its select button and its hand-back to the borrow screen are never run, so a break in any of them would go unnoticed.

I want to create the address with Bag.address(api) before tapping tv_address, so the picker has something to load. Then I capture the intent that was started, and I still assert it targets MyAddressSelectActivity. I launch the picker with Bag.open using that intent, so any extras the borrow screen passes are kept. I wait until lv_addresses has exactly one entry, tap btn_select on the row view from the adapter, and assert the picker is finishing. After that I check that tv_address on the borrow screen shows the full address line. This also drops the test's imports of EventBus and AddressHolder.

The picker probably needs province data to render the address. The member's session only holds a token and an account for now, so Bag.member should also save the provinces from loadProvinces, the way the splash screen keeps them. The count check of 1 depends on each member being fresh. Bag generates a new phone number per login, which should keep leftover addresses out of the list. The test should pin down the picker start, the single loaded entry, the picker closing, the address text, and the submit that finishes the borrow screen.